Importing a configuration that contains a link breaks when one of the link's connections names a document class the target system does not have, at least when the system holds some document class indexes. The import fails with an error instead of going through. It should behave as it already does for the class itself: store the link and its connection, leave the connection without a document class and without an index, and record the link in the transfer audit as usual. Configurations move between systems whose class sets differ, so one missing class should not abort the whole import.

In ConfigurationImportLinks, each connection DTO becomes a LinkConnection. The code first resolves the document class by name from the known classes, falling back to null through findFirst().orElse(null). Next it resolves the index by streaming allDocClassIndexes with a filter that compares each index's document class id to linkConnection.getDocumentClass().getId() and then checks the index name. When the class lookup returns null, that comparison dereferences null. The failure happens only when allDocClassIndexes holds at least one entry, because with no indexes the filter never runs. That probably explains why it went unnoticed: a missing class does no harm on a system with no indexes at all.

The smallest fix is to put a null check on linkConnection.getDocumentClass() at the front of the filter predicate. With no class, no index can match, the stream yields nothing, and the index becomes null through the existing orElse(null). The outcome is consistent: an unknown class leaves both the class and the index empty on the connection. I could instead branch around the whole index lookup, or skip the connection when its class is missing. Skipping would change behaviour, since the connection would vanish, and the class lookup already shows that a null class is meant to be tolerated. A short-circuit in the predicate keeps the current structure and affects nothing else. Calling getDocumentClass() twice per index is cheap, so hoisting it out of the loop is not needed.

One more thing to check is the later step the nearby comment describes, where indexes are looked up by name among the link's own indexes after importIndexes has saved them. I want to confirm that step does not also assume a non-null document class on the connection. The null-safe filter guards the path that plainly fails. I also want to make sure that saving a LinkConnection with a null class and null index is allowed by the mapping. The test will show that, since it reads the connection back through LinkConnectionDao.

The test has to reproduce the exact condition that fails. It runs inside a TransactionTemplate so it can use the current Hibernate session and roll back at the end with setRollbackOnly. I save a DocumentClass with a random name and a DocumentClassIndex named "amount" on it, which makes allDocClassIndexes non-empty. I then build a ConfigurationDtoLink with a random name and one ConfigurationDtoLinkConnection whose class name is a random "missing-" value and whose index name is "amount". The matching index name does not matter. The filter reaches the class comparison on a real index before it checks the name, although the null check comes first anyway.

I call importConfiguration on ConfigurationImportLinks with the list and a fresh ConfigurationTransferAudit, then take the first returned link. The assertions cover three things. LinkConnectionDao.findByProperty("link.id", …) returns exactly one connection. That connection's getDocumentClass() is null. The audit parameters equal a map from "LINKS" to the DTO's name, which shows the link was recorded as a normal import and not reported as a problem.

The test needs new imports: DocumentClassIndex, Link, LinkConnection, LinkConnectionDao, the two link DTOs, ConfigurationImportLinks and SessionFactory. It sits with the other import tests in the class and follows the same style, one documented behaviour per test method.